In the theme builder, if a picture's thumbnail file disappears after the list has loaded, rebinding that row (for example by toggling delete mode) should make the thumbnail again. The picture and its place in the theme's stored order should stay, and the row should still show it.

The list probably checks or creates thumbnails only while it loads. When a row binds later, it seems to assume the thumb file (such as thumb_1_0_sunny.jpg) is still there. If the file is deleted in between, the rebound row has nothing to show. I want the missing thumbnail handled where the row binds, not only at load time. Reloading the whole list would also work, but it would reset state for one missing file. Dropping the entry would lose a picture whose full image may still exist. Another screen now drops a picture whose thumbnail is gone. I need to keep the builder's recreate behaviour distinct from that and make sure the two paths don't interfere.

The test deletes the thumb after the builder opens. It clicks the delete button, idles, then clicks the first thumbnail and idles again. It then checks three things: the file exists again, the "Sunny" array in "Image Map" still reads [1,0], and the row's pictures adapter reports 1 item. The stored-order check matters, because recreating a thumbnail must not rewrite or reorder the theme JSON. Separately, in the result editor, a failure to record the picture in the theme JSON no longer gets swallowed. It hides the progress, re-enables save, shows "The file is not saved!" and keeps the user on the screen. The editor and result-screen tests need updating to match.